In ProcessInputTwo, every branch that rewrites a LaTeX token (sqrt[3], sqrt, the inverse trig and hyperbolic operatorname forms, sin/cos/tan, log, e^{, ln) stores the match position in a local called b and the character after the token in a local called y. These names say nothing about what the values are, which makes the long run of nearly identical branches harder to read and review. The locals should get descriptive names so the intent is obvious. The method's output must stay exactly the same for every input.

ProcessInputTwo is a chain of if-blocks, one for each query token. Every block has the same shape. It calls s.indexOf with the literal token and keeps the result in an int named b. It cuts s into front, which is everything before b, and back, which is everything after b plus query.length(). It rebuilds s with a replacement such as " Sqrt", " asin", "log10", "ln" or "³√". If back is null or empty it returns or recurses right away. Otherwise it reads back.charAt(0) into a Character named y. When y is '{' or '(' it recurses without adding a brace, and otherwise it calls toAddBrace and recurses on the result.

Nothing here is broken. The trouble is readability. The names b and y hide meaning that a reader has to work out again in each of about fifteen copies. b is the index where the token begins, so I will call it start. y is the first character after the token, so I will call it next. Both names match how the surrounding comments already describe these values, such as the one saying that charAt(0) is in range because back is non-empty.

The cleaner fix would be to pull the repeated body into a helper that takes the token and its replacement, since the branches differ only in those strings. I am not doing that now, because the blocks are not truly uniform. The sqrt branch writes " Sqrt" into s but passes "Sqrt(" to toAddBrace. The ln branch returns s directly when back is empty instead of recursing. The e^{ branch consumes the brace and skips the grouping check. Some replacements have a leading space and some do not. A helper would have to carry all of these differences, and merging them risks changing output in ways that are easy to miss. A pure rename changes no behaviour and keeps the review trivial. It also makes a later consolidation easier to judge.

I have to rename every occurrence in every branch, including the indented blocks from cosh onward, and the final ln branch. I also need to check that start and next do not clash with anything else in scope. Each pair is declared inside its own if-block, so the names cannot collide across branches. I should still confirm that the method has no parameter or earlier local with either name. In Java the local Character named next does not conflict with any method name. The e^{ branch only has start to rename, because it never reads a next character. No other file should need to change, since these are locals.

On edge cases, indexOf returns -1 when the token is missing. In that case substring(0, start) would throw. That is exactly what happens today with b, so the rename changes nothing. I will leave how the recursion ends, and the early check that makes a no-match input return s unchanged, exactly as they are.

Tests should fix the current output before and after the rename. Useful inputs are a bare argument that needs a brace added, such as sqrt followed by x. Others are an argument that is already grouped with '{' or '('. Also the token at the very end of the string, multiple occurrences so the recursion is exercised, the e^{ example from the comment, and ln both at the end and in the middle of the string. These tests should give byte-for-byte identical results before and after the rename.